When a video ad's web view fails to load, the view is destroyed but stays attached to its parent layout. A dead, blank view is left on screen. On error, the ad should tear down fully and leave the layout clean. An interstitial created with an empty ad id should show and resume without contacting the ad server.

Today the VideoAd cleanup clears the web view's history, cache and view, then calls destroy and drops the reference. It never detaches the view from its parent, so a destroyed WebView can stay in the hierarchy. The existing test only calls videoAd.close() directly. It does not cover the path where the page fails to load, which is when an ad most needs to go away. I'll make cleanup remove the web view from its parent ViewGroup, if it has one, before destroy. Doing it in the shared cleanup is better than patching only the error callback, because every close path then leaves the layout clean.

The test should trigger onReceivedError on the shadow's WebViewClient with the last loaded URL. It then asserts both wasDestroyCalled and that getParent is null. A second test builds an InterstitialAd with an empty ad id, calls show and Resume, and checks that adServer recorded no calls. That pins down the expectation that it requests nothing.